TwoColumnsViewItem, like several sibling view items, leans on helper classes with unclear names (c_2, r_2) for its null checks, equality and key building. That makes it hard to read or maintain. The class should use the standard Kotlin runtime helpers instead, with no change in behaviour. The key string built from menuItems and the equals results must stay exactly as they are today.

Right now the constructor builds the superclass key with r_2.i1(menuItems, null, null, null, ItemMapper.MENU_LABEL_MAPPER, 31). Then it null-checks menuItems with c_2.u, and equals compares menuItems and items with c_2.i. From the arguments and the trailing 31, r_2.i1 is probably a joinToString with every optional argument left at its default. c_2.u and c_2.i probably match checkNotNullParameter and areEqual. I want each call spelled out with Intrinsics and CollectionsKt.joinToString. Because the key is used for identity, I pass the defaults explicitly: ", " as separator, empty prefix and postfix, -1 as limit, "..." as truncation, and MENU_LABEL_MAPPER cast to Function1. Keeping the key byte-for-byte identical matters more than a shorter call. I use the same pattern in ServicesViewItem, YourPlaceListViewItem, ArticleSpeakingSliderViewItem (through ArraysKt) and the header and ad items. la.c_2.X in SmartAdNativeViewItem still needs a look, since it has no obvious replacement.

The super call still has to come first, so the join runs before the named null check. That order stays the same. A test should pin down the key for a few menu items, checking that labels are joined with ", " and have no brackets. It should also check that equals still treats equal lists as equal and returns false when any list or colour field differs.